When the bundled viewer package can't be copied out of the app's raw resources, for example because a read or write fails partway through, the copy code swallows the IOException and leaves the input and output streams open. It can also leave a half-written viewer_viewer.fluxpackage on disk. Because the existence check then passes, later sessions never retry the copy and end up using a corrupt package. A failed copy should release its streams and leave no partial file behind, so the next attempt starts clean.

Right now the copy declares `is` and `outputStream` inside the try block and closes them only after the loop finishes normally. The catch for IOException is empty. If `openRawResource`, the `FileOutputStream` constructor, a read or a write throws, whatever was already opened stays open. The `viewerZip` file may also exist with partial contents. The guard is `if(!viewerZip.exists())`, so a truncated file permanently blocks any retry. That is the real harm here, more than the leaked handles.

I'll declare both streams as null before the try so the catch can reach them. In the catch I'll close each one quietly and then delete `viewerZip`. I need a small static `closeQuietly(Closeable)` helper that tolerates null, because either stream may not have been created yet, and it has to swallow its own IOException. I'd rather not use try-with-resources or a finally block, because the success path already closes both streams and I want deletion only on failure. A restructure is possible but it's more churn than this fix needs. If the close calls on the success path throw, control goes to the catch and the file is deleted too, which is acceptable. A test should force a failure mid-write and check that the file doesn't exist afterwards and that a later call recreates it in full.